When the file info view is reused for a file that has no sub-files, the sub-file list still shows the entries from the file displayed before it. For such a file, the list should be empty and only the whole-file size and version rows should appear.

In the binding method, a non-empty `binInfo.subFileInfos` gets passed to `subFileAdapter.setEntityList` and the whole-file size and version rows are hidden. In the else branch the code fills and shows `fileSizeText` and `newFwVersionText`, but it never touches the adapter. So if the view first shows a file with sub-files and then a file without them, the old sub-file rows stay in the list next to the whole-file rows. That is stale and misleading. The fix is to also clear the adapter in the else branch. I will update the comment to say that an empty or null list now empties the sub-file list.

I pass null instead of an empty list because that branch also covers a null `subFileInfos`. I still need to check that `setEntityList` accepts null, clears its data and refreshes the view. If it does not, it needs a guard there. The method also sets `subFileAdapter.setOtaVersion` before this point, and that stays as it is. A test should bind a file with sub-files and then bind one with null sub-files, and again one with an empty list. In each case it should check that the adapter reports zero items and that the size and version rows are visible.